The featured JSON parser still refers to short, unclear names for its mapper interface and its null checks. This makes it hard to read and out of step with the other stream mappers. It should use the standard RxJava function interface and the Kotlin intrinsic checks directly, and keep the same behaviour.

Today FeaturedResponseParser implements n1.b.d0.h and guards its work with a1.u.c.i.e on the incoming JSON string and a1.u.c.i.c on the parsed result. From how the other mappers use them, these names probably mean the RxJava Function interface and Kotlin's parameter and non-null checks, but nothing in the names says so. The sibling mappers, such as SortMapper, SyncStarter and FeaturedDocumentFilter, are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. This class should match them so the whole set reads the same way.

I am swapping names only. apply still casts to String, parses through repository.jsonParser, and casts the result to FeaturedContentHotSpotResponse. The class doc says a null parse result fails the stream, so checkNotNull has to sit exactly where the old check was. A test should pin down that a null from fromJson throws rather than passing null downstream, and that valid JSON still yields the response. The IOException signature stays as it is.